Boss levels do not hold together. When the Dino dies, its baby form keeps hitting the player every few seconds and the level never clears. A boss rush does not move on properly after a boss is beaten, so its count of defeated bosses is unreliable. Loading the owl's level can fail when the owl is the first pooled object on the map. I want every boss level, including episode 2's S9P2, to load with its boss in the arena, the boss met by a player walking right, and a clear once it dies. A boss rush should load the next boss and count each defeat.

Today the Dino's post-death timer in BossDragon plays the cheer sound, calls triggerHitReaction on the player and restarts itself. Every three seconds after the death it hurts the player again, and onBossDefeated is never called, so nothing clears the level. The fix is to report the defeat once through onBossDefeated, which also lets typeId 353 earn its pickup, and then stop the timer. Simply dropping the hit reaction is not enough, because the level still needs to learn that the boss is dead. Restarting the timer and guarding against a second report would work too, but stopping it matches the "once" intent.

For the boss rush, LevelInfo.sequence and sequenceProgress track where the run is. When a level is cleared, LevelClearedScreen resets LevelInfo and loads the target, but nothing moves the sequence forward. I will call LevelInfo.advanceSequence right after the reset in the levelReady branch, before loadLevel. The other branch only sets level state for later, and I still need to check that the sequence advances correctly on that path and is never counted twice. The test pins the point that matters: by the time screen404 appears, sequenceProgress is 1 and the map path has changed.

The owl branch in EntityCreatorJungleAdv2 adds to MapManager.pooledEntities and assumes the list already exists, for example from a Scaar or a keepAlive object earlier on the map. If the owl comes first, that add has no list to go into. The Scaar branch creates the list on first use, and I will do the same here. It is the smallest change, and it does not depend on the order in which objects appear on the map.

The existing rush test only checked one life and the end at the first death, so I am extending it. It finds the boss by looking for a game object whose simple class name starts with "Boss". It calls onBossDefeated directly rather than fighting, steps until screen404, and presses NEXT LEVEL at 400,264. It then asserts that the new level holds a boss of a different class, allowing BossUraka to repeat, probably because more than one rush level uses it. After the death, the results screen must still show a progress of 1.

A second test goes through each boss level: Uraka, Shark, Scaar, Owl, Dragon, Wizard, and BossUrakaFruitTree in episode 2's S9P2. That last one is loaded the way its level select does it, with selectedEpisode set to 2 and loadStage(9, 2, 2, null). For each level the test asserts the boss class, and that the Wizard has arenaBounds, since its code looks that up on the map. It then holds RIGHT for up to 900 steps and expects HudManager.overlay, the boss health bar, to appear. That covers loading problems like the owl one as well as a boss sitting outside the reachable arena.

A third test plays 5-8, places the player at 1900,480 next to DragonBoss1, and fires stones every 40 steps with ammo refilled and invulnerability forced, for up to 3000 steps. It asserts that maxHealth reaches 0 and that screen404 is showing. This confirms that stones can kill the Dino and that its death, once played out, clears the level instead of looping the hit reaction. Other files may also need work so that each boss really reports its defeat, and I still need to check those.